In the comments list, when a network request for a comment fails, the comment's clickable state is never restored and the list does not refresh, so the item stays stuck. Reporting a comment also fails silently on network errors or bad responses. Users should see the item recover and be told when a report fails.

The adapter sends Volley requests from each comment row. In the first request the error listener is empty. The row's state is probably changed before or during the request, so on failure the item keeps whatever state it had and the UI never updates. My fix is to set the item's isClick back to "1" via list.get(position).setIsClick and call notifyDataSetChanged, so the row redraws as clickable. I still need to check that position is the right captured index, since the list could change while the request is in flight.

The report request has two silent paths. One is a JSONException while parsing the response, which today only prints a stack trace. The other is the empty onErrorResponse. In both I show a short Toast, "举报失败", using mContext. This matches how the adapter already gives feedback, so I don't need a new dialog. A test should check that a failed click request leaves isClick at "1" and refreshes the list. It should also check that both report failure paths show the toast.